When the device screen turns while the Browse tab is open, the rebuilt screen no longer shows the category list it showed before. After a rotation, Browse should come back from its saved state still showing its categories, so users do not land on an empty tab.

The tab strip, VerticalTabLayout, builds its own MotionScene. It creates a transition, adds it to the scene and calls setScene. When the activity is recreated, this probably runs before the layout is attached. At that point setTransition(int, int) only caches the ids, so the scene has no active transition. The restored Browse tab then seems never to finish showing its categories. I plan to call motionScene.setTransition(transition) directly, with the transition object, before setScene. That way the scene holds a real transition whether or not the view is attached yet. I prefer this to waiting for attach and re-applying the ids: it is simpler and less tied to timing.

The test needs to cover the real sequence. It starts the app, opens the Browse tab, and waits until a child category of the first top-level taxon from the stub store shows on screen. Then it recreates the activity through its controller and waits for that same category name on the new decor view.